The evaluate screen has to keep working with the shared tag model, whose selection flag is being renamed. Tags the user already picked (is_select 1) must still show as checked. Picking a tag must still select only that one. The tag list must still reset when the rating changes.

EvaluateActivity sets each Tags object's selection flag in three places. When it builds listTags from the server data, a tag is checked when is_select equals 1. In the item-click handler, when titleCode is 0, it makes the choice single-select: every tag in the adapter data gets true only if its id matches selectedTag.id. When it loads the tags for a new rating, it sets every flag to false. All three write `check`. The Tags model's flag is probably being renamed to isCheck so the binding and adapter side can use one name, and these accesses then no longer compile.

I could keep a `check` alias on Tags. That would leave two names for one state, so I update the three writes to isCheck and leave the logic alone. The ratingAdapter, or whatever else reads the flag, still needs a look so it uses the same name. A test should check three things: a tag with is_select 1 starts checked, clicking a tag unchecks all the others, and a rating change clears every tag.